The mini app's use-of-English landing has an info icon in its top bar that should open an explanatory bubble, and tapping the bubble should close it again. Nothing checks this today. The landing's state handling is about to be reworked, so I want a test that proves the bubble still opens and closes from the running app.

Today MiniDraveTraViewModel's toggleDialogState flips displayBubbleInfo with a hand-written copy of AlmeNiaScreenState. showLoading, updateUIFlags and clearUiState are written the same way. I am moving these onto the shared state steps in app.dravetra (ToggleFlagLambda, ShowLoadingLambda and the rest) so the mini app uses the same reducers as the main one. Hiding the loading has no shared step, so it stays a plain copy. Those steps probably reach into the view model for its fields and call copy by a fixed static name. That is why getUserProfileUseCase and isUserLoggedInUseCase need @JvmField, and why AlmeNiaScreenState needs a static copy that forwards to copy$default. Because the toggle's body now lives elsewhere, only an end-to-end check will show that it still works.

The test builds MiniMainActivity and waits until "Keyword Transformation" is on screen, so the landing has loaded. It then asserts that the bubble text "Use of English exercises by level, like the exam ones." is absent. Next it triggers the first Icon node that has an onClick and waits for the bubble to appear. Finally it clicks the bubble and waits for it to disappear, which runs the toggle in both directions. One weak point is that it assumes the first clickable Icon in the tree is the info icon. If another clickable icon is ever placed ahead of it, the test will need a more specific lookup.